The map callbacks and screens build camera updates through the unclear helper `b_2.a(...)`, whose overloads hide what each call does. Camera moves should instead be written against the public Google Maps camera update factory so that readers can see whether a call fits bounds, zooms to a point, or just pans.

In MapBoundsCallback, when `buildingsByMarker` has more than one entry, the camera fits `bounds` with padding 50. Otherwise it centers on `bounds.getCenter()` at zoom 17. Both calls go through `com.google.android.gms.maps.b_2.a`, and only the argument types tell the two overloads apart. I want to map each overload to its named counterpart in `CameraUpdateFactory`: the bounds-and-padding form becomes `newLatLngBounds`, and the point-and-zoom form becomes `newLatLngZoom`. I'm not wrapping the helper in a local alias, because the factory is already public API and the sibling callbacks and screens need the same swap.

The branching and its numbers must stay exactly as they are: the `> 1` check, padding 50, and zoom 17. `map.a(...)` itself stays, because only the argument changes. I also need to add the import. In the other files, the single-point pan `b_2.a(position)` becomes `newLatLng`, and the catch in MarkerBoundsZoomCallback keeps its padding-0 retry. A test should confirm that one marker versus two markers still picks zoom 17 versus a fit with padding 50.